On the language settings screen the buttons run the wrong actions. Back triggers the action meant for confirming a choice, and the confirm button does nothing. Each button should do its own job so users can pick a language and leave without surprises.

Right now `backButton` gets `LanguageClickListener(this, 0)` and `searchButton` gets `LanguageClickListener(this, 1)`. The `SettingsBinding` this screen uses probably has a done button that needs its action, and the search button either no longer needs its own click action or is gone from the layout. That needs a look before I build. Action 0 is probably the confirm path and action 1 the close path. I still need to check `LanguageClickListener` to be sure the indices mean that. So I'll give `doneButton` action 0 and `backButton` action 1, and drop the search button's listener. Typing in `searchInput` still filters through `SearchTextWatcher`, so search keeps working.

I won't rewrite the listener's switch, because it is shared and the index approach matches how `SettingActivity` rewires its own rows. In the same pass, `LanguageItem`'s flag is now `selected` rather than `isSelected`, so the loop that marks the saved language has to use the new name. Its behaviour does not change: every item whose id matches `getSavedLanguageIndex()` is marked, and the last match becomes `selectedLanguage`. A test should check that tapping back runs the close action and tapping done runs the confirm action, and that only items matching the saved index come back selected.